A project's icon is typed as DateSpan in ProjectTimerListItem, even though the icon is a label-like value and not a date span. The timer list item should carry the same icon type that project items and the project edit screen use. That way icons pass between these models without mismatches or conversions.

Right now ProjectTimerListItem stores its icon field as a DateSpan, and the constructor parameter, named iconName, takes a DateSpan too. That type does not describe an icon. ProjectItem and ProjectEditScreenState also type their icon as DateSpan, and I am moving all three to AbstractLabel together. Doing it in one step means a project's icon stays the same type end to end. Changing only this class would force conversions at every boundary.

Here the work is mechanical: import AbstractLabel, retype the field, and retype the constructor parameter. The parameter order and the null checks on id and name stay as they are. Every call site that builds ProjectTimerListItem, and every reader of .icon, probably needs a look to make sure it now passes or expects an AbstractLabel. Anything that relied on DateSpan-specific behaviour of the icon will break at compile time, and that is the point.

A test should build a ProjectTimerListItem from an icon taken from a ProjectItem and check that the same icon comes back unchanged. It should also check that a null id or name still throws NullPointerException.